The permission rationale screen has two faults. When the permission request stream errors, the app can crash instead of just logging the error. When location settings need changing, the system resolution dialog can appear twice. Both should fail or prompt exactly once.

In DefaultPermissionRationaleViewModel the permission request chain logs failures with the error's localized message, or "Request permission error" when there is none, before subscribing. The subscribe call only passes a result handler, though, so an error still reaches the subscriber with nothing to handle it. In RxJava that probably ends up in the global error hook as an OnErrorNotImplementedException, which crashes the app. The logging step already does the useful work, so I want an explicit empty error consumer. The GRANTED and denial branches stay as they are. I am not adding retry or error UI, because the existing comments say only the denial results end the flow.

In the settings-resolution path, the code casts the throwable to ResolvableApiException and calls startResolutionForResult. It then also pulls the resolution's intentSender and calls activity.startIntentSenderForResult with the same REQUEST_CHECK_SETTINGS. startResolutionForResult already launches that intent sender, so the dialog launches twice and onActivityResult probably receives two results. I keep only startResolutionForResult, since it is the documented call, and drop the manual launch. The SendIntentException catch still covers it, and its warning-only behaviour stays. A test should check that one resolution launch happens per settings failure, and that a permission error emitted by the stream does not reach the global error handler.